The CEDEARs home repository returns a bare CedearsHomeDto, but the API beneath it now returns a Result wrapper. The repository no longer matches that contract. Callers should receive an explicit success or error result, in line with the other data-layer classes moving to typed Results.

CedearsHomeRepository.fetchHome just returns api.fetchHome() and declares CedearsHomeDto as its return type. CedearsHomeApi.fetchHome now returns Result<CedearsHomeDto>, so the repository signature no longer agrees with what it returns and will not compile. The repository adds no caching or mapping, so the simplest fix is to widen the declared type to Result<CedearsHomeDto> and import the core Result. The other choice is to unwrap here, either by throwing on Error or by returning a nullable DTO. That would throw away the error information, and it would break the pattern CedearsDetailRepository now follows.

Whatever consumes fetchHome, probably a use case or view model, still needs a look. It has to branch on Result.Success and Result.Error instead of using the DTO directly. The generic toSuccess makes the typed Success easier to build downstream. A test should check that a success from the API comes out of the repository unchanged, and that an error result passes through as-is.